HiddenTitleDialog doesn't build against the support library. It imports an activity type under an unclear name that nothing resolves. It also overrides and calls fragment methods named only `a()` and `b()`. Its lifecycle callbacks take that same unresolved type, so they no longer match the dialog callback contract, which now passes an `AppCompatActivity`. The dialog should compile and keep its behaviour: closing it works as before, the default "Cancle" button still dismisses it, and the back callback still returns false. BaseDialog has the same problem and needs the same fix.

Right now HiddenTitleDialog extends the support `DialogFragment` and implements `DialogCallbacks`. It overrides `a()` to call `super.a()`. Its default negative listener calls `HiddenTitleDialog.this.b()`. All seven lifecycle hooks, from `onCreated` through `onBackPressed`, take an `e_2`. None of those names exist in the support library we build against. The callback interface now declares each hook with an `AppCompatActivity` parameter, so these `@Override`s no longer match anything and the class cannot compile.

I map each unclear name to the real API it plainly stands for. `e_2` becomes `AppCompatActivity`. The `a()` override becomes `dismiss()` and still delegates to super. The negative button's `b()` becomes `dismissAllowingStateLoss()`. I pick that over plain `dismiss()` for the button because the comment presents it as a distinct default action. A click can also land after the host has saved its state, and the state-loss variant probably won't throw there. The comment above the button names the method, so it has to change too.

The lifecycle bodies stay empty and `onBackPressed` keeps returning false, so the signatures change but the behaviour does not. BaseDialog carries the same three problems and needs the identical edit. Any other `DialogCallbacks` implementers and callers that pass an activity to these hooks still need checking. A test should confirm three things:
- the negative button dismisses the dialog even after `onSaveInstanceState`;
- calling `dismiss()` closes it through the fragment manager;
- `onBackPressed` with an `AppCompatActivity` returns false.